The overdue and internal-test dialogs call utilcode helpers through opaque names like m1_2.k(...).F(...), d_2.C() and d_2.l(). Nobody can tell from reading them what is stored or which value the keys depend on. The dialogs should call the library's readable API, with behaviour unchanged, so maintainers can follow and change the code with confidence.

In OverdueDialog the will-expire branch records a boolean under the "local-config" store. The key is "is_internal_will_overdue_show" plus whatever d_2.C() returns. The "go" button passes d_2.l() to openMarket. The existing comment even admits it only knows the suffix as "the value of d_2.C()". From how they are used, these are probably the SPUtils instance getter and put, the app version name, and the package name. I'll switch to SPUtils.getInstance("local-config").put(...), AppUtils.getAppVersionName() and AppUtils.getAppPackageName(), and reword the comment to say the suffix is the version name.

The main risk is a silent key change. If the readable call returned something different from d_2.C(), flags saved on existing installs would stop matching, and the will-expire dialog could reappear. So I need to confirm that the mapping is exact, and whatever reads this flag must build the key the same way. InternalTestDialog's "is_internal_show" write gets the same SPUtils treatment. Other callers of the opaque helpers still need a look. A test should check that the stored key equals the prefix plus the version name and that openMarket receives the app's own package name.